Upload progress is wrong for files larger than about 21 MB: partway through, the percent text disappears from the progress dialog because the percentage calculation overflows. Separately, when a file upload fails, the local file stream and the remote output stream are left open, which can leak handles over a batch of uploads. Progress should keep showing a sensible percentage for large files, and both streams should be released whether each upload succeeds or fails.

In the upload loop, each source file gets an SmbFileOutputStream and a FileInputStream opened inside the try block as locals. The copy loop adds to downloadedSize and computes the percentage as downloadedSize * 100 / totalSize in plain int arithmetic. As the existing comment says, that product overflows once roughly 21 MB have been copied. The result then falls outside 0..100, the range check blanks the string, and the dialog shows no percentage while the value stays out of that range. Doing the multiplication in long, by multiplying by 100L, and then casting the quotient back to int keeps the value correct well past that point. Changing the types of downloadedSize or totalSize is not needed for this.

For the streams, the catch block shows the notification and then does continue. Anything opened before the exception is never closed on that path. I'll declare fileOutput and inputStream as null before the try, still inside the per-file loop so each iteration starts fresh, and assign them in place. Then a finally block closes whichever one is non-null. The finally runs even on the continue. Each close gets its own try/catch so that a failure closing the input stream doesn't stop the output stream from being closed. If the try body already closes them on success, a second close should be harmless under those guards, but that is worth a look.

A test should upload a file well over 21 MB and check that the shown percentage stays between 0 and 100 and rises steadily. A second test should force a failure mid-copy and confirm that both streams end up closed.